When FeedbackManagerImpl.showActivity starts its coroutine, it goes through unclear helpers, x_2.y and w_2.e, with magic arguments. Nobody can easily tell which scope, context or start mode is used. The call should use the standard, readable coroutine launch API and keep its behaviour unchanged, so the code is maintainable.

Today showActivity calls x_2.y on the result of w_2.e(fragmentActivity). It passes null, null, the FeedbackManagerImpl$showActivity$1 block and a trailing 3. The comment says the work is launched in the activity's lifecycle scope, so w_2.e is probably the lifecycle-scope getter. x_2.y is probably the launch builder in its defaults form, where the 3 is a bitmask meaning "use defaults for the first two parameters". I want to spell that out directly. The call becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragmentActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the normal defaults for launch.

After that, the w_2 and x_2 imports in this file are unused and can go. The same pattern shows up in the more-apps, block-screen and rewarded controllers, so those get the same rewrite to keep things consistent. A test should check that showActivity still starts the feedback block tied to the activity, and that the work is cancelled when the activity is destroyed.